The list adapters look up their row views through a nested R.IdResources class instead of the standard R.id. That is inconsistent with normal Android resource access and ties them to a non-standard generated class. Every adapter should resolve view IDs the standard way.

Right now the WifiListAdapter getView inflates item_wifi_list. It then finds ssid_tv, rssi_iv and status_tv through IdResources, which is imported as cn.sylato.xega.R.IdResources. The other adapters use the same nested class, some through that import and some as R.IdResources. These include CarrierListAdapter, SelectListAdapter, ServiceDeviceListAdapter, ShareListAdapter, BoxListAdapter's holders and PresetListAdapter. Why the project uses this unusual name is unclear. I'd rather not keep an alias or shim. The cleaner fix is to point every lookup at R.id and drop the now-unused IdResources import.

The ID names stay the same, so behaviour should not change, provided R.id really holds those same names. That is probably true, but the build will confirm it. A missing ID fails at compile time rather than at runtime. Any other files that still reference IdResources need a search too. A simple check is that each list still inflates and its holder fields come back non-null.